Several request methods in the web layer write their full request parameters to the Android log. Some also write the full server reply. The login request logs the sign-in code on the way out and the user token on the way back. The two verify-code requests log the verify code. The exchange request logs the cash password. Anyone who can read the device log can read these values. The request logs should still show which call ran, but they must no longer contain these values.

Four request methods each start a worker thread to talk to the backend: request_2, request_24, request_25 and request_37. Each one first calls Log.i with its method name followed by params.toString(). request_2 also logs the raw reply from postForm, and that reply holds the user token. For request_2 that means the sign-in code; for request_24 and request_25 the verify code; for request_37 the cash password. All of them end up in the log as plain text.

I could mask single fields inside the parameter string, but that means parsing a StringBuffer of key=value pairs, and any new field added later could slip through. It is simpler to keep each log line's tag and method name and drop the payload. I'll add a short comment at each call site saying why, so nobody adds the values back. In request_2 the reply still goes on to jsonToPojo and the status check, so only the logged text changes. The other request methods likely log their parameters the same way. I'm leaving them as they are here, but they probably deserve a look for other sensitive fields.

For a test, Robolectric's ShadowLog fits well. The gain-screens test already drives a phone exchange all the way through the pay("123456") step. After the activity finishes, it can go through ShadowLog.getLogs() and assert that no message contains "cashpass=". Similar checks could later cover the login and verify-code paths.